A shared helper used across the app is hard to work with because its class and methods have meaningless names, such as `z4_2.a`, `z4_2.u` and `z4_2.A`. A reader of the friend-sharing list, or of the other screens that call it, cannot tell that one call returns the current user's id and another ties an Rx request to a screen's lifecycle without opening the helper. We want the helper and its methods to have names that say what they do, and every caller updated to match. Runtime behaviour must not change.

In `ShareFriendsViewModel`, three calls use the helper. When a page of members arrives, each member is added to `adapter.data` only if it is not already listed and its uid differs from `z4_2.a(GlobalAccountManager)`, so that call is the current user's id. When loading, both the friend-list branch (mode 0) and the group-members branch (mode 1) pass their observable through `z4_2.u(mContext, ...)` before subscribing with `HttpSubscriber`. That call binds the request to the page's lifecycle. Other screens use the same pair, plus `z4_2.A` to log a failed dialog dismiss. The names carry no meaning, which is the whole problem.

I could replace the user-id call with `GlobalAccountManager.getInstance().userId`, which nearby code already reads directly in some places. That would still leave the lifecycle and logging helpers opaque, and it would route some call sites through a different path. I'd rather keep this a pure rename: one class name that says it holds helpers, and `currentUserId`, `bindToLifecycle` and `logDialogHideFailure` for the three methods. Arguments and return types stay the same, so each call site changes only in name. The helper's package is unclear, but I'll leave it alone to keep the change narrow.

The helper's own declaration has to be renamed, and every importer has to switch its import. That includes several view models, `GuiManager`, `RoomDialogClickListener`, and the top-level key properties. Any caller I miss fails to compile, so the build is the main check. Beyond that, a test should confirm the current user is still excluded from the list and duplicates are still skipped. The MMKV keys built from the user id must come out the same, or stored flags would be lost.